Saving the withdrawal receiving account does not work as intended. The save action on the withdraw account screen sends the Alipay and bank details through the call meant for confirming a withdrawal, not the one that stores the receiving account. So a user who fills in an account and taps save has nothing stored for later withdrawals. Saving should persist the entered details. A user should then be able to withdraw an amount, see the balance drop by that amount and find the withdrawal in that month's records. Validation toasts should keep showing as before.

Today `save` in `WithdrawAccountViewModel` builds an `ApplyWithdrawResBean` from the form fields and runs `validateWithdraw`. If the bean passes, it calls `distributionRepository.confirmWithdraw` with the six account fields. Only after that call returns does it replace `withdrawInfo` with the bean and call `onBack`. So the screen looks as if it saved, but the request goes to the withdrawal-confirmation path. The right repository call for this screen is `settingReceiveAccount`. The fix is to call that instead and leave the ordering of the `withdrawInfo` update and `onBack` as it is.

I pass the six values to `settingReceiveAccount` positionally, in the order alipayRealName, alipayAccount, bankRealName, bankAccount, bankName, subbranchName. Named arguments would only compile if its parameter names match, and I shouldn't assume they do. The risk is that several of these are plain strings, so a mismatched order would still compile and send swapped data. I still need to check the signature and confirm it takes the fields in exactly this order.

The toast calls in this view model use `ToastUtils.u`, a name whose meaning is unclear. I'm moving them to `ToastUtils.showShort`, which says what it does. I'm doing the same in `VipViewModel`, `DistributionMainViewModel` and `InviteUserViewModel` so the distribution module is consistent. The validation rules themselves stay untouched. An Alipay group is checked only when its combined field length is above zero, and the bank group likewise. In `VipViewModel`, `memberRecharge` needs `selectedCharge.vipType.vipType` instead of the wrapper object, and that call site has to follow.

A test should drive the real flow end to end. It saves an Alipay account through `WithdrawAccountViewModel` after loading finishes. It then checks that `WithdrawDepositViewModel` reports `hasWithdrawAccount`, withdraws 50 through the verification-code step, and reaches the success destination. Finally it asserts that `applyWithdraw().storeBalance` is the earlier balance minus 50 and that the record appears in `WithdrawRecordViewModel`'s paging for that month. If save still went through the withdrawal-confirmation path, the deposit view model should probably never see an account, so the test would fail at that step.